The SOX Bamboo plan is published with the wrong behaviour in two respects. It is enabled only when the specs run from a side branch and disabled on master, which is backwards: the real plan should be live only when master publishes to sox-bamboo. Its permissions are also far too broad. Every logged-in user gets admin and edit rights, and anonymous users can view it. The plan should be enabled only for master on sox-bamboo. Logged-in users should be limited to view, build and clone, and anonymous users should get no access. The tests should cover these rules.

Right now `main` enables the plan when the instance name is "sox-bamboo" and then turns it off if `RssRuntimeContext.getCurrentRssBranch().orElse("master")` equals "master". The result is that the plan is switched off on master, and also when no branch is known, because that defaults to master. It stays enabled only on a side branch. The check is inverted, and the fix is to negate it. Then any branch other than master disables the plan, and master, or a missing branch, keeps whatever the instance check decided. I prefer negating the condition over restructuring it into a single combined boolean. The two-step form already reads clearly: first the instance, then the branch veto.

Separately, `planPermission()` gives logged-in users VIEW, BUILD, CLONE, ADMIN and EDIT, and also calls `anonymousUserPermissionView()`. For a SOX-scoped plan, nobody should be able to edit or administer it through the plan-level grant, and anonymous viewing shouldn't exist. I'll cut the logged-in set to VIEW, BUILD and CLONE and drop the anonymous call completely. That should leave the anonymous permission types empty, though I still need to confirm the `Permissions` builder defaults to empty there.

The tests currently encode the broken behaviour. The publishing test runs on "feature" and expects an enabled plan. The disabled test checks master and a sandbox run on "feature". I need to flip these. The main publishing test should run on "master" against "sox-bamboo". The disabled test should cover a "feature" branch on sox-bamboo and the sandbox instance on "master". Putting the sandbox run on master matters: it isolates the instance check, so the sandbox case fails only because of the instance name, not the branch. I'll rename the test to match what it now asserts.

The tests should also pin down the permissions exactly. I'll compare the logged-in permission types as a `Set` against VIEW, BUILD and CLONE, so ordering doesn't matter but any extra grant fails. I'll also assert that the anonymous permission types are empty. That needs imports for `PermissionType` and `Set`. Each run already resolves its own subdirectory of `yamlDir` except the first, so the generated YAML stays separate.